The agent tests build bulkRegisterFile requests by hand in more than one place. NoMessageBoxTest and NotificationTransferTest each repeat the same XMLBeans boilerplate: set the user, the parent, the resources, the sources and the assign-new-ID flags, then check for no fault and read back the IDs. This duplication makes the tests noisy and easy to get out of step. Bulk registration in tests should be a single short call that returns the new resource IDs, the same way registerFile already works.

At the moment NoMessageBoxTest fills a BulkRegisterFileInputParamsDocument itself for one resource, calls agent.bulkRegisterFile, asserts that getFaultMessage is null, and later reads getResourceIDArray(0). NotificationTransferTest does the same steps for two resources. NoMessageBoxTest already statically imports NotificationTransferTest's helpers, such as registerFile and resource, so the natural home for a shared helper is there. It will be a static bulkRegisterFile(user, parent, resources, sources) that returns the ID array. I'm not putting it in AgentTestSupport because registerFile and the agent field it uses sit in NotificationTransferTest.

The helper sets every assign-new-resource-ID flag to true. It does this with a boolean array sized to sources.length and filled using Arrays.fill, since both callers only ever want new IDs. It keeps the same null-fault assertion, so a server-side failure still fails the test, and the fault message is the assertion text. This assumes resources and sources have the same length. That holds for both callers, but I'm not checking it, because a mismatch would probably surface as a fault from the service.

Once NoMessageBoxTest calls the helper, it no longer needs the xmlbeans wildcard import or assertNull. I can drop both. I can also take bulkID straight from element 0 of the returned array before the awaitContains calls. NotificationTransferTest gains the java.util.Arrays import. Its existing assertEquals(2, bulkIDs.length) check stays as it is, and still pins down that both bulk entries are created. The test behaviour itself should not change.